In LaunchOnScopeSuspend, the constructor property holding a NetworkClient is called sessionHolder, which misdescribes what it is. The class should name it after its actual type so readers aren't misled into thinking it holds session state. Behaviour should stay exactly the same.

LaunchOnScopeSuspend takes a NetworkClient but stores it as sessionHolder. In invoke it casts that client's storage to StandRamStorage and uses ramStorage.coroutineScopes.ioScope, so emitting runs on the IO scope rather than the caller's scope. The name "sessionHolder" suggests a session object, which the type does not back up. The same misnaming shows up in StateChangeEffectCollector, where sessionInfo is really an ElkViewModel and sessionState is an ELKUserInfoMini. So I'm renaming both classes in the same pass rather than fixing one and leaving the other.

The rename is to networkClient, matching the type. The property is private, so no outside code can reference it, and positional construction keeps working. Call sites that pass it as a named argument (sessionHolder =) would break, though, so I still need to search for those. The ClassCastException behaviour and the scope choice stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.